Some names in the add-medical-report screen say the wrong thing, and that makes the code harder to follow. The field holding the gallery picker's request code is called RESULT_CODE, although it is compared against requestCode in onActivityResult, not against resultCode. Right next to it is RESULT_OK, which makes the mix-up easier to make. The permission callback's parameter and the trimmed date string also have one-letter names. I want clearer names and no change in behaviour.

Right now the activity keeps a private int RESULT_CODE set to PictureConfig.CHOOSE_REQUEST. In onActivityResult the check reads resultCode == RESULT_OK && (requestCode == RESULT_CODE || requestCode == PictureConfig.REQUEST_CAMERA). So the field is a request code, but its name makes it look like a result code. Sitting beside RESULT_OK, it invites someone to compare it against the wrong argument. The permission lambda and handlePermissionResult take a Boolean called b. The upload click handler stores the trimmed timeEdit text in a String called s. Neither name says what the value is.

The fix is a rename only. I'll call the field REQUEST_CODE so it matches what it is compared against. The Boolean becomes granted, in both the lambda and the method signature. The date string becomes dateText. I'm keeping the field as a private instance int rather than turning it into a static final constant. That would be a separate change, and a plain rename keeps this one easy to review. The field is private, so every use is inside this file. I still need to search the file for any other reference to RESULT_CODE or to s beyond what I'm touching. s may be used further down in the upload branch. If so, those uses must be renamed too, or the code won't compile.

Nothing should behave differently. The picker still opens only when permission is granted. The empty-date toast "请选择日期" still fires under the same condition. The result filter still accepts CHOOSE_REQUEST or REQUEST_CAMERA together with RESULT_OK. A check worth keeping confirms that a RESULT_OK result with either request code replaces selectedMedia and updates photoAdapter, and that any other request code is ignored.